Calling course progress tracking a second time for the same course leaves the earlier progress listener attached. Each progress change is then reported once per tracking call instead of once. Tracking the same course again should report each change exactly once.

Right now the progress-tracking code builds a fresh ValueEventListener, stores it in the shared progressListener field, and adds it to progressRef. It never detaches the listener that was there before. The existing comment even says earlier listeners stay attached to their refs. So when trackCourseProgress runs twice for the same course and progress path, two listeners fire on every change. Each one has its own debounce timer, so each evaluates and reports. I could remove the single previous progressListener before reassigning it. That would wrongly detach a listener from a different course's path, though, because that field only remembers the last one. So I'll keep a map from the ref's string path to the listener last attached there. Before adding the new one, I remove the previous entry for that path and call removeEventListener on the ref. Listeners on other paths are left alone.

A test should track course c1 twice with the same arguments and write one consumedAt value. It then idles the main looper, waits past the 500 ms debounce, and idles again. It should see exactly one report of true. I'll also update the comment above the listener creation so it matches the new behaviour.